Calls to ApiExecutor.build pass request codes as bare integers such as 4146 for the vouchers category list. Nobody can tell which endpoint a number means, and duplicates or typos are easy to miss. Each call should name its request so the code reads clearly and is safer to change.

In the vouchers categories fragment, the fetch builds a GetProducts with the Vouchers catalog type. It then calls ApiExecutor.build(activity, 4146, callback). Other screens do the same with their own numbers: 4099 for user search, 4101 for products, 4135 for addresses, and 4208 shared by MenuAdapter and StoreConfigActivity for the store token. The meaning of each code probably lives only in a switch inside ApiExecutor or RestClient. I want a RequestType holder in each api_service_executor package with named constants such as VOUCHERS_CATEGORIES. That gives one place to look up codes without changing what ApiExecutor.build accepts.

The constants must keep the exact integer values. Any switch on the code, and any use of the code passed back to callbacks, should behave as before. That still needs a look. The shared 4208 should map to one name, GET_STORE_TOKEN. Every call site across both modules needs the import and a swap. A test should check that each constant equals its old literal, and that the vouchers fetch still reaches the same endpoint.